The helper names that the search recommendation handlers call after a response are confusing. "finishRecommend" suggests ending a recommendation flow, but every branch calls it just to put the outcome on screen: results, the server message, or an error. It should be named for what it does, consistently across the search screens, so the handlers read plainly. Behaviour must not change.

In SearchRecommendHandler, every path calls SearchActivity.finishRecommend(activity) as its last step. That covers the empty case with noDataView set as the empty view, the success case after pageIndex, totalCount and addResults are updated, the unexpected-status branch, and the JSONException catch. A shared comment notes that the code after the branches runs on every path so the result layout shows and the dialog closes. The name says nothing about that role. I will rename the call to SearchActivity.showResults(activity) in all four places. Keeping one call per branch, instead of merging them into a single trailing call, keeps this a pure rename.

The same rename has to happen in SearchResultRecommendHandler against SearchResultActivity. The load-more handler's finishLoadMore becomes refreshResults. SearchButtonClickListener moves from the instance methods resetResults and hideKeyboard to the static SearchActivity.clearHasMore and SearchActivity.hideKeyboard. The activity classes need matching definitions, and any other callers of the old names still need a look. Each branch must still reach the helper exactly once, including the JSONException path. A test should check that the outcome view or error text appears for success "0", "1", any other value, and malformed JSON, and that the progress dialog is dismissed in every case.